The mode-selection test in ModeTest renders menu frames at a hard-coded 128×160 size when it looks for the yellow selection arrows. If the game's screen dimensions differ, the test checks the wrong frame size. The frame should always match the screen size the game actually uses.

Right now the arrowRow helper takes a width and a height, and its only caller passes the literals 128 and 160 both times. It creates an Image of that size, has the menu render into it, and scans rows for the arrow colour. Those literals probably reflect the current screen size. Still, they are a second copy of what GameUtil already exposes as screenWidth and screenHeight. If those values change, the test renders into a mismatched buffer and may find the arrows in the wrong place or not at all.

I'll have arrowRow read both values from GameUtil through s.num and drop the parameters, so callers cannot pass a mismatched size. Keeping the parameters and passing the GameUtil values at each call site would also work. But no call wants any other size, so the parameters only invite the mistake back. The test should still assert that the arrows are found, and that after two DOWN presses the arrow row moves by exactly two fontHeight steps.